In the distribute-fly skill step, each flying object's arc starts from the wrong point. Its path begins at the wrong position and peaks over the wrong midpoint. It should leave from its own launch point and arc 200 units above the midpoint between that point and its target.

The path for each flier is built from five control points. The first two and the peak are all derived from `startPos`, while the end uses `end`. There is also a local `start` in scope, and it is probably the real per-flier origin. `startPos` is likely a shared or outer position, such as the caster's. So every flier launches from the same spot, and its peak sits over the midpoint between `startPos` and `end` instead of over its own path. The fix is to use `start` for the two leading control points and for the midpoint. The doubled start and end points and the +200 y lift stay as they are.

I still need to check that the code computing `flyTime`, which is clamped to 0.4–0.6, measures from the same origin. I also need to confirm that `startPos` is still used elsewhere, so it doesn't become dead. A test should pin down that the path's first point equals `start` and that the peak equals the midpoint of `start` and `end`, raised by 200.